Every Robolectric screen test in the app repeats the same setup: initialising the utilcode library by hand, resetting and starting the test server, and in some cases extra workarounds. In the circle-release test these include a toast shadow configured on the class and a reflective reset of ButterKnife's click debouncing. The copies drift apart, and a new screen test has to rediscover all of this to work at all. Screen tests should get one common, correct starting state from a single call, so each test only states what is specific to it.

Today each screen test's setUp calls Utils.init on the Robolectric application, because the merged manifest's utilcode provider is absent under test. It then calls TestServer.reset and TestServer.start. ReleaseClassmateCircleActivityTest goes further. It registers NullTextToastShadow through @Config. Before the second tap on the release button, it also sets DebouncingOnClickListener's static "enabled" field back to true by reflection. The reason is that ButterKnife re-enables clicks through a main-looper post, and a finished test's looper drops that post. These are environment facts, not facts about this one screen, so every test is exposed to them whether or not it repeats the fix.

I want one shared entry point, UiTests.setUpScreen, that every screen test calls from @Before. I'd rather have a static helper than a base test class. These tests already extend nothing and differ in their extra setup: EventBus registration here, a bound MediaPlayerService in FmDetailsActivityTest, a canned TestServer.ok response in FmPlayActivityTest. A plain call keeps that flexibility. The common setup has to run before any test-specific stubbing, so the call goes first in each setUp. Tests that still stub the server keep their TestServer import. Tests that no longer use it, like this one, drop it along with RuntimeEnvironment where that goes unused.

The shared setup, or project-wide Robolectric configuration, has to take over both the toast shadow and the debouncing reset. Otherwise removing them here breaks the second tap or the toast check. That still needs a careful look. The 1.1-second wall-clock wait and the idleMainLooper calls stay in this test because they belong to the screen's own behaviour. I'll pin this down with the existing release-flow test: a second tap after the wait must still reach the upload subscriber, and the toast assertions must still pass.